When the global hall-of-fame response comes off the network in more than one chunk, the scores list is only partly read. Entries are lost or come out garbled. The whole response should be read before the list is formatted, however the bytes arrive, so players see the complete top scores.

Right now GetGlobal's run method allocates a byte array sized to the reported content length and fills it with a single in.read(data). One read call only returns what is already available, so when the server flushes "ann~~", pauses, and then sends "500~~cy~~90", the array holds just the first piece plus zero bytes. formatScore then works from a truncated string. The smallest fix is to wrap the stream in a DataInputStream and call readFully, which blocks until length bytes arrive or the stream ends. I could write a manual loop over read, but readFully already does that and costs only an import. The branch that reads byte by byte when no length is given can stay as it is.

ScoreTest should pin this down. The test server sends a declared 16-byte body as two writes with a sleep between them. The test checks that the hall of fame shows both entries, ann with 500 and cy with 90.